The free-T line painter's touch test assumes the symbol has at least three points. For a symbol with fewer points, for example one still being created, hit-testing should simply report "not touched" and not read points that don't exist. Reliable hit-testing matters during interactive editing.

Right now isTouched first defers to super.isTouched and returns true if the superclass reports a hit. Only after that does it fetch the point list through TLinSymbologyPainterUtility.getPointList and test the stem from the midpoint of points 1 and 2 to point 0. The doc comment admits that at least three points are read. With only one or two points, that stem computation indexes past the end. This probably happens while a symbol is being drawn point by point.

I'm moving the point-list fetch to the top and returning false when getPointCount() is below 3, before the superclass check runs. I could have guarded only the stem part and kept the superclass result. But the intended behavior is that a short free-T is never touched, so the early exit goes first and the comment should say so. A test should cover zero, one and two points returning false, and three points still hitting both the superclass geometry and the stem.